The header binding class for the parts header still refers to the LiveData type, the null-check helpers and the text-setting adapter by short names that say nothing, such as t_2, u8.i_2.c, u8.i_2.d and o0.a_2.a. Other binding and argument-binder classes are moving to readable names, and this one should match them. Anyone reading or debugging how the header shows points, visibility and display text has to guess what each call does. The wanted result is the same binding behaviour, written against clearly named types and helpers that the rest of the code also uses.

Today the binding reads several values from the view model: dummySanAreaVisible, resultFrameVisible, currentPoint, maxPoint and the display text LiveData. For each Boolean it calls u8.i_2.c before casting, and maps true to 0 (VISIBLE) and false to 8 (GONE). nameTwoLineArea gets the inverse of the result frame. The two point values are formatted with "%,d", and each result goes through u8.i_2.d with the message "format(this, *args)". Every text view is then filled through o0.a_2.a. The change listener casts the observed object to t_2 for localFieldId 0 and hands it to onChangeViewModelDisplayText.

None of this is wrong in behaviour. The problem is that the names are unclear. t_2 is plainly the mutable LiveData type, because it is what updateLiveDataRegistration slot 0 observes and what gets cast in onFieldChange. The u8.i_2 calls are non-null assertions, and o0.a_2.a sets text on a TextView. The sibling files are already changing to androidx.lifecycle.MutableLiveData, kotlin.jvm.internal.Intrinsics and adapters.TextBindingAdapter.setText. ReceiptFormBinding, for one, moves its title text to adapters.TextBindingAdapter.setText. This class should use the same vocabulary so the header reads like the rest.

I map each helper to the name that describes it. u8.i_2.c becomes Intrinsics.checkNotNull and u8.i_2.d becomes Intrinsics.checkNotNullExpressionValue, keeping the same message string. o0.a_2.a becomes TextBindingAdapter.setText, and t_2 becomes MutableLiveData in the import, the cast and the parameter type of onChangeViewModelDisplayText. The argument binders import Intrinsics. Here I use fully qualified calls for the few null checks instead of adding another import, which keeps the import block to the single swapped LiveData line. Either way works. I keep the raw MutableLiveData type in the listener signature, as the ReceiptFormBinding cases do, rather than adding a type argument. That avoids touching the cast sites. The androidx.databinding.e_2 import also has an unclear name, but nothing shown says what it maps to, so I leave it for a separate look.

The edge cases stay exactly where they were. If dummySanAreaVisible or resultFrameVisible holds null, checkNotNull throws before the Boolean cast, as the old assertion probably did. I still need to confirm that the old helpers and the new ones really behave the same. A null currentPoint or maxPoint is passed into String.format, and its output is only asserted non-null, so the "%,d" behaviour on null is unchanged. The comment about values being read once per pass and not observed still holds, because only the display text is registered for observation.

Outside this file, I need to make sure adapters.TextBindingAdapter exists with a setText(TextView, CharSequence-like) signature that accepts these String values. I also need to check that the view model's LiveData fields are typed compatibly with the MutableLiveData cast. The argument binders that call setValue on the same kind of field suggest they are.

A test should pin down the visible behaviour. True and false flags should give 0 and 8 on dummySanArea and resultFrame, with nameTwoLineArea the inverse. Values such as 1234567 should show as "1,234,567" under a comma-grouping default locale. maxPointText should reach nameText, otherOneLineText and otherTwoLineText, and currentPointText should reach otherText, nameTwoLineText and otherAreaText. The same display text should reach all three of its views. onFieldChange should return true only for localFieldId 0 with fieldId 0.